Several custom views read their XML attributes by hard-coded positions in their styleable arrays. DachshundTabLayout does this for indicator height and colour. If an attribute is added or reordered, those reads silently return the wrong values. Attribute lookups should be tied to the attribute names so reordering cannot break them.

In the DachshundTabLayout constructor, the indicator height is read with getDimensionPixelSize(2, ...), defaulting to 3dp. The colour is read with getColor(1, -1), and a comment has to explain that -1 means opaque white. Both indices are positions in R.styleable.DachshundTabLayout. Nothing ties position 2 to the height or position 1 to the colour, so any change to the declare-styleable reorders what these calls return, without a compile error. The same pattern shows up in Indicator, UserInfoView, DottedLine, FlagTextView, AlignTextView and DashLineView, so I'm fixing them together.

The generated constants R.styleable.DachshundTabLayout_ddIndicatorHeight and _ddIndicatorColor name the attributes directly and follow any reordering. I'm also replacing -1 with Color.WHITE, which is the same int, so the default stays opaque white and the comment can be shortened. The defaults and the dp2px call for 3dp remain as they are. The attribute names in the styleable should still be checked against these constants. A test should inflate the layout with and without the attributes and confirm the values and defaults read back correctly.